The ad manager names its ad holders after letters (interstitialA to interstitialG, nativeA to nativeG, adsEnumA to adsEnumC), so nobody can tell which screen or placement a holder serves without chasing its call sites. The function parameters are just as confusing. Several are called adsEnumA even though they take an interstitial holder, and one parameter is called requestFocus but acts as a show-loading flag. Holders and parameters should be named after what they are for, both here and in the sibling AppLovin manager, and every caller should be updated, with no change to ad behaviour.

Right now AdManager exposes seven interstitial holders, seven native holders and three banner holders, and most of them carry letter suffixes. The banner holders are adsEnumA, adsEnumB and adsEnumC. Callers read like AdManager.nativeB or AdManager.interstitialG, which says nothing about the placement. The functions make this worse. showInterstitialWithDelay, showInterstitialAd, showInterstitialEveryN, showInterstitialEveryNCounter and the two preload functions all take an InterstitialHolder parameter named adsEnumA, and that parameter shadows the BannerHolder property of the same name. The code even needs a comment explaining which adsEnumA is meant inside showInterstitialWithDelay. preloadInterstitialWithListener takes requestFocus but only forwards it as showLoading to showInterstitialAd, and its doc comment repeats the misleading name.

I'll rename each holder after the place it is used. I work that out from the call sites. interstitialA is loaded in the splash flow, interstitialB in the merge flow, interstitialE on the language screen and interstitialG on back navigation from the collection. nativeB and nativeC are the language native and language top native, nativeE is for the collection, nativeF is for the failed-merge popup, and adsEnumB is the merge banner. The remaining letters probably map to home, intro, choose-item, permission and result placements. I still need to confirm each of those against its caller before naming it, because a wrong name here would be worse than a letter. The ad unit id strings and the declaration order stay exactly as they are, so every placement keeps loading the same unit.

The parameters become interHolder, bannerHolder, nativeHolder and adUnitId, and requestFocus becomes showLoading. That removes the shadowing, so the explanatory comment in showInterstitialWithDelay can go. I'm deliberately not turning the holders into an enum or a map keyed by placement. The rest of the code passes concrete holder instances around, and a rename keeps the change mechanical and easy to review.

While I'm in these functions I'll drop the `!!` on view and nativeAdView. Both are declared as non-null ViewGroup, so `!!` does nothing at runtime and only adds compiler warnings and visual noise. Behaviour is the same: banners still hide the container and its separator line together on failure or when canShowAds is false. showBannerAd still returns early when banners are disabled, and the native variants still hide up front and on failure.

AdManager2 needs the same treatment. There a NativeHolder is misleadingly named bannerHolder, nativeHolderN is really the failed-merge native, and backInterHolder is actually intro. Its showBannerAd takes adsEnum as a String unit id, and a couple of native functions keep a pointless local alias for ApplovinUtil that I can call directly. Then every caller has to follow, including LanguagesActivity, MainActivity, SplashActivity and CollectionActivity, probably among others. I need a project-wide search for any Java caller reaching these through generated getters, and for any Kotlin call that passes these parameters by name (adsEnumA = …, requestFocus = …). Those callers would break at compile time rather than at runtime, but they still have to be found.

Compilation is the main guard, since a missed reference simply fails to build. A test should still pin down that each renamed holder carries the same ad unit id it carried before. It should also pin down that each screen passes the same placement holder as before. Swapping two holders would compile cleanly and quietly serve the wrong unit. A small check that preloadInterstitialWithListener forwards its flag unchanged as showLoading would also guard the renamed parameter.